The trip list shows stale or wrong data when rows are recycled while scrolling. A trip with no distance can show a distance carried over from another trip. A passenger label can keep a colour set for a different trip type. Hire trips with no duration show the text "null Hrs". Tapping the swipe menu on a row that is being removed or rebound can crash or report the wrong trip. Each row should show only its own trip's data, the menu tap should be ignored when the row has no valid position, and the missing duration should be blank.

In TripListAdapter, onBindViewHolder writes onto views that RecyclerView reuses across rows. The distance text is set only inside a branch, so when that branch is skipped the old distance stays on the recycled view. The passengers TextView has its text colour changed by some of the priceType branches, and nothing puts the colour back before the next bind. A row that first showed a coloured passenger label can therefore keep that colour for a trip type that never sets it. For hire trips, the duration text is built as rydeHireDuration?.toString() + " Hrs". When the value is null, the safe call gives null and Kotlin's string concatenation turns it into "null Hrs". The right-menu click handler reads holder.adapterPosition and indexes triplist with it directly. During a removal or rebind that position can be NO_POSITION (-1), which throws, or it can point at a stale row.

The fix is to make each bind fully decide what the row shows. For distance, I add an else that clears tripDistance to an empty string. For the passengers colour, I want the default from the layout, not a hard-coded colour that could drift from the XML. So I capture passengers.textColors as a ColorStateList once in the ViewHolder at construction, before any bind has changed it, and reapply it near the start of the priceType styling. Branches that set their own colour still override it afterwards. Capturing it per holder is cheap and respects themed or state-dependent colours.

For the hire duration I use let with an elvis fallback to "". A null duration then shows an empty chip instead of "null Hrs". The chip background is still applied as before. Both hire branches build this text the same way, so both get the same fix. For the click handler, I read adapterPosition into a local, skip the callback when it equals RecyclerView.NO_POSITION, and still close the swipe layout. The row is never left half-open.

Edge cases include distance values that fail the existing condition, for example zero or null depending on the check. I also need to watch how the capture and rebind interact. The captured colour must come from the pristine inflated view, and the ViewHolder property initializer is the safe place for that, because it runs before any bind. I should still check whether other views, such as endPlace's colour or the visibility toggles, have the same leak. That needs a separate pass.

Tests should bind a hire-type trip, then rebind the same holder with a plain trip, and assert that the passengers colour matches the layout default. They should also assert that a trip without distance leaves tripDistance empty after a trip that had one. A hire trip with a null duration should produce empty text. Finally, invoking the right-menu click while the holder is unattached should not call onRightMenuClick, and the swipe layout should still close.